The screen dimensions saved at logon are stored in SessionState fields named sortOrder (height) and tabIndex (width). Every screen that sizes a popup or panel reads them under these misleading names, which invites misuse. The fields should carry names that say they hold screen height and width.

Right now onCreate in LorvozaLogon reads DisplayMetrics and writes heightPixels into SessionState.sortOrder and widthPixels into SessionState.tabIndex. A comment has to explain this mapping. Those names suggest list sorting and tab selection, so anyone reading CenterPopup, HintText, AccountList and the other layout code has to recall the hidden meaning. Someone could also reuse the fields for their literal purpose and break the dialog sizing. I rename the fields to screenHeight and screenWidth rather than adding new fields beside the old ones. Keeping both would leave two sources of truth that can drift apart.

A rename touches every reader. Popups, dialogs, and StockChartInfoView's min-of-width-and-height calculation all need updating, as do comments that mention the old names. I still need to check the rest of the project for any leftover reference, because the build would fail on it. Behavior should not change. A check that HintText still gives a 365x533 box on a 1280x800 screen shows the width and height were not swapped.